The DAO query helpers declare a Cursor local, assign the query result to it, and return it on the next line. The comments around this only restate the code. Each helper should return its query result directly, so these methods are shorter and easier to read. Behaviour must stay the same.

In BlockDao.queryBlocks the code gets a readable database and declares a Cursor with a "define cursor variable" comment. It sets orderBy to "block_order ASC", assigns the result of db.query on "blockTable" to that variable, and returns it under a "return results" comment. The variable is used for nothing else. The same pattern appears in the query helpers of LessonDao, CourseDao, AnswerDao, AuthDao and CalendarItemDao, so I am cleaning them all up in one pass to keep them consistent.

The fix is to return db.query(...) directly and drop the declaration and both comments. I am keeping the "query database for ..." comment because it still says something useful. The arguments, table names, column sets, selection handling and sort orders all stay exactly as they are. The only thing that changes is where the return sits, so callers get the same Cursor and still own closing it. I am not trying to restructure these methods any further, for example by sharing one helper across the DAOs. A test only needs to confirm that each getter, such as getBlocksByLesson, returns the same rows in the same order as before.